The classify detail picture list crashes when a category item has no picture at all and its picture field comes back null. Only an empty picture string is handled today. A missing picture should show the error image, the same as an empty one, instead of crashing the list.

In the adapter's view-binding code, after setting the goods name, I check `itemsBeanGoods.getCat_pic().equals("")` to choose between loading `R.drawable.error_200x200` directly and calling `ImageLoadUtil.loadLoadingError` with the URL. If `getCat_pic()` returns null, the `equals` call throws before either branch runs. That probably happens when the server omits the field. The fix is to treat null the same as empty: check for null first and let short-circuit `||` guard the `equals` call.

I could flip the comparison to `"".equals(getCat_pic())`, which also avoids the throw. The trouble is that a null value then fails the test and falls into the else branch, which passes null to `loadLoadingError`. That only works if the loader accepts null. The explicit null check sends null to the same error-image path as an empty string. The comment above the check should change to say this too.

Whitespace-only strings still go to the loader, as they do now. A test should bind an item with a null picture and an item with an empty picture and confirm both show the error drawable without throwing. A third item with a real URL should still go through `loadLoadingError`.